The members-injector classes for our fragments and API helpers, LoginNoticeFragmentMembersInjector among them, are annotated with placeholder markers and implement a MembersInjector interface from ad-hoc packages that differ from file to file. They should use Dagger's real MembersInjector interface and its generated-code annotations, including each injected field's fully qualified signature. This lets the dependency injection tooling recognise and check them consistently.

Right now LoginNoticeFragmentMembersInjector implements a MembersInjector from an injectors package. It carries ClassInjectionMarker and ComponentOriginAnnotation at class level and a bare InjectField on each of its two static setters, injectInviteSharedPreferences and injectUserClient. Each setter writes straight into a fragment field with no null check, and the two are independent of each other. Sibling injectors import the same marker names from injection, inject, metadata and injectmeta, so none of them line up with what Dagger expects. I will move the interface to dagger.MembersInjector. The class markers become QualifierMetadata and DaggerGenerated from dagger.internal. Each InjectField becomes InjectedFieldSignature carrying the full name, for example net.pelmevia.wemob.invite.ui.LoginNoticeFragment.userClient.

The setter bodies and signatures stay exactly as they are, and so does the no-null-check behaviour. The fields still have to stay non-private, because the setters assign them directly. The same swap has to happen in every other injector, including AcceptInviteFragment, AccountCategoryChecker, FeedbackManager and the commissioning fragments. Each signature string must name the field that is actually assigned. DoesStationHasQrCodeFragment's setter is named injectQrCodeDependency but writes requestPermissionService, so its string must use the field's name, not the method's. A test should confirm that each signature string names a real field on its class, and that injecting sets the field to the passed instance, including null.